The realtime card's reset action reads a run-time flag and then discards it, with a comment admitting the value is unused. This dead read keeps the action tied to a flags class that is being cleaned up. The action should only do its real work: refresh, reset and navigate.

In `RealtimeResetRouteAction.invoke`, the action refreshes the holder's adapter and layout through `ViewStateHelper`, resets the layout, and navigates with ARouter. In between, it assigns `ConstantStrings.DEFAULT` to a local `isDefault` that nothing reads. The comment above that line already says so. The flags class is being slimmed down and renamed, and `DEFAULT` and `isEnabled` are going away with it. As a result, this read and its import become the only things tying the action to that class. I delete the local and the import rather than pointing them at the renamed class, because keeping a read nobody uses only carries the clutter forward. The sibling play action and the city fragment have the same kind of unused reads, and they need the same treatment.

A plain static field read has no side effect, so the action's behavior stays as it is: the same refresh and reset order and the same navigation call. A test only needs to confirm that `invoke` still refreshes the adapter and layout, resets the layout, and navigates once.